When a KM subsystem fails to start or stop, TaskManager catches the KMException and does nothing with it, so the caller believes the operation worked. The failure needs to reach the caller with error code 5008, so that callers can react and report it.

In TaskManager, the start path calls execute on a KMSubsystemIfc and then update. The stop path prints "Stopped KM Object". Both wrap their work in a catch for KMException, and in both the handler builds a new KMException carrying the object's name and 5008L and then drops it, because nothing throws it. The method then returns as if it succeeded. The non-subsystem branch already throws KMObjectException with 5207L. So the fix is to throw in those handlers as well, and to use KMObjectException to match the sibling branch rather than the plain KMException that is built today. That keeps the method's failure type consistent for callers, assuming KMObjectException is a subtype the signatures already declare, which I still need to check.

The same pattern of a dropped "new KMException" shows up in the lock helpers, FileUtil and ICProperties.store. Fixing those adds throws clauses further up, such as saveOutput, storeCheckResults and the CollectorMain entry points, and callers like ViewReportsMenu now have to catch or rethrow. Tests should check that a subsystem whose execute throws makes both start and stop raise KMObjectException with code 5008, and that update is not reached.